When an element's energy is picked from the periodic table, the scan range comes out mirrored. The start energy is computed with the "delta after threshold" and the end energy with the "delta before threshold". With unequal deltas, the range sits on the wrong side of the edge. The start should use the before delta and the end should use the after delta.

Right now each energy element takes its value from the parsed table column times getUnitEnergyFactor(). The start is that raw value minus getDeltaAfterThreshold(), and the end is the raw value plus getDeltaBeforeThreshold(), with both scaled afterwards. The getters are simply crossed. The model keeps deltaBeforeThreshold and deltaAfterThreshold as separate fields with separate listener callbacks, so nothing hides the mix-up except symmetric values. The comment next to the code carries the same swap in its example. I can't correct the computation by renaming fields in the model, because the listeners and other callers depend on those names. So I swap the two getters here and fix the comment so that deltaBefore 0.05 and deltaAfter 0.1 give 7062 and 7212 for 7.112 with factor 1000.

The subtraction of the delta still happens in raw table units, before scaling, and that ordering stays the same. Other places that build a range from these deltas probably deserve a look for the same swap. A test should use unequal deltas, matching the comment's example, and assert both start and end. Equal deltas would let the bug pass.